When a list request succeeds but returns no list (null), the presenter's "My published posts" callbacks crash while writing the debug log line. That is before they even reach their own null check. Loading more posts or refreshing should handle a null reply gracefully and not bring the app down.

In both onRequestSuccess callbacks of MinePublishPostPresenter, the first statement logs the reply's length by calling beanList.size(). The check for a null beanList only comes on the next line. So a null reply throws a NullPointerException inside the log call, and the existing guards (size() > 0 in getMoreShoppingData, a plain non-null check in the other callback) never get to run. The cause is the order, not the guards. The fix belongs in the log expression itself: it should print 0 for a null list and leave the branching unchanged. That keeps the paging behaviour exactly as it is, where page advances only after a non-empty reply.

The same log pattern appears in the other presenters. The attention presenters, TieBaHomeListPresenter and TieBaDetailPresenter get the same treatment. The detail presenter's later get(0) on a non-null but empty list probably still needs a look. A test should pass null to each callback and assert there is no exception, and that page does not advance.